The package-checksum helper in MetricsBuilderHelper accepts its result listener as an opaque type from an unrelated ads library. That ties this helper to a third-party internal type. Callers should instead pass the platform's own checksum-ready listener, so the helper depends only on Android APIs.

Right now requestPackageChecksums takes a PackageManager, a package name, an untyped ArrayList of trusted installer certificates and a listener declared as zzatc, imported from com.google.android.gms.internal.ads. The name is unclear, and the type has no place in a metrics/platform helper. The comment in the method says it forwards includeSplits as false, a required checksum-type mask of 8 and the certificate list, which is the shape of PackageManager.requestChecksums. So the listener it hands on is really PackageManager.OnChecksumsReadyListener. Declaring that type directly fixes the dependency and lets me drop the zzatc import.

I'll keep the declared exceptions (NameNotFoundException, CertificateEncodingException) and the rest of the signature as they are. I won't add a generic Object parameter with a cast, because that would only hide the mismatch. Callers that currently pass a zzatc instance probably need updating, either to implement OnChecksumsReadyListener or to have zzatc implement it. Those call sites still need a look. A test should check that the listener passed in is the one the platform calls with the checksums.